Import tests seed entities and look up asset entries by hand. WordpressImportTest builds its calendar resource and calendar field by field, with ids and class-name ids filled in directly, and keeps private helpers for the site's group and for finding an entity's asset entry. Others query the store by className and classPK. Tests should be able to seed one entity in a site the way a user would create it there, and should read asset entries the way the asset service finds them, with these shared across all job tests.

JobTest already has a seed method that builds a "seed:{Model:[...]}" string, a group(site) lookup, and a row helper that adds a registry entry. It has no helper for seeding a single entity and getting its key back. It also has no shared way to read an asset entry. So WordpressImportTest creates CalendarResource and Calendar by hand with Models.create and Store.add, with ids and fields set directly. It also keeps its own asset helper that filters the store on className and classPK. SiteImportTest repeats that same filter inline. Lookups like these go around the asset service that the module itself calls.

I'll add a static add(site, model, json). It points runner.groupId at the site's group, passes the seed text (minus its "seed:" prefix) to runner.seed, and takes the primary key of the first result through Store.pk. That way the seeded entity goes through the runner's normal seeding path instead of being built field by field. I'll also add asset(class, classPK), which calls AssetEntryLocalServiceUtil.fetchEntry, and drop WordpressImportTest's own asset and groupId helpers in favour of asset and group. One edge case: add only returns the first seeded entity, so it is meant for exactly one entity. It also leaves runner.groupId pointing at that site. The calendar events test should show that a calendar seeded this way, linked to its resource and set as default, still receives the imported events 300 and 301.